Across the service screens, including Loan, the calls that open the "order_id", "price" and "login" preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode to see that every screen opens the same private files. We want each call to state its mode by name so this is clear, with no change in behaviour.

In Loan, getSharedPreferences is called with a literal 0 in four places. One reads the stored "order" from "order_id", and one writes a newly generated id back to it. One stores the price, which is always 249 here. One reads "email" from "login" to decide whether the user must log in before scheduling. The Rto screen even has a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'm replacing each 0 with the MODE_PRIVATE constant that the activity inherits. The value is the same, so the same files are opened and the reuse of the order id across services is not affected. I'm keeping the existing preference names and keys rather than pulling them into shared helpers, because that would be a wider change than this cleanup needs. The commit() calls also stay as they are.

The same substitution applies to Rto, Laundry, LaptopServices, Microwave, InteriorDesigner and probably other screens, so every call site reads the same way. Rto's comment about mode 0 becomes redundant and can go. No test should see any difference: a stored order id should still be reused, and a missing "email" should still send the user to log in.